Several static fields on GameScreen that the menu code writes before starting a game have names that do not say what they hold. The game mode number is called a screen id, the chosen character and its picture have generic names, the origami shape choice is called a pattern, and the flags that ask a game to resume saved progress read like load or resume steps. Reading the menu-to-game hand-off is harder than it should be. I want these fields named for what they mean, everywhere they are used, with no change in how the game behaves.

The menu's selection handler hands state to the game through static fields on GameScreen. It writes screenId as 21 to 27 depending on the chosen mode, patternIndex from the position of an entry in menuItems or from a random pick bounded by countUnlocked, playerIndex and playerImage from the character choice with the portrait loaded from "/c" plus the number plus ".png", and three booleans, loadOCells, loadTCells and resumeSaved, that tell the origami, time attack and battle games to restore saved progress. The logic is sound; the names just mislead. screenId is not a screen, it is the game mode that later decides which GameScreen or BattleScene gets built and which images loadImages fetches.

I am renaming rather than restructuring. It would be possible to bundle these into a small settings object passed to the GameScreen constructor, and the repeated "set field, build MenuCanvas(1), set it current" pattern suggests it, but that changes control flow across several screens and risks altering when state is read. A rename keeps every write and read in the same place and order. So screenId becomes mode, patternIndex becomes shapeIndex, playerIndex becomes playerChar, playerImage becomes playerPortrait, loadOCells and loadTCells become resumeOCells and resumeTCells, and resumeSaved becomes restoring, which reads better next to the other resume flags because it marks a battle that is being restored.

The values must stay exactly as they are. The random branch still uses Math.abs of nextInt modulo countUnlocked, which the existing comment explains cannot divide by zero because menuUnlocked[2][0] is set there; the character pick still uses modulo 8. The mode numbers 21, 22, 23, 24, 25 and 27 stay attached to the same menu entries, including "Quest" setting 24, "Origami" 25 and "Time Attack" 27, and the check against 21 before building a BattleScene stays the first test ahead of the switch. The string comparisons with == against literals such as "Tutorial" and "Play saved game" depend on interned literals and I leave them untouched.

Since these are statics, every reference in the project has to move at once or the build breaks, so this is not a one-file job. GameScreen itself holds the declarations and reads, BattleScene and LevelScreen read the mode, and the same pass renames other GameScreen and GameLogic fields whose names were equally unclear, such as redrawNeeded, transitioning, dropSet and the settle-animation arrays, along with declaring spawnPending, clearPending and mergeLeadPiece on GameLogic where they are used. Some comments in this file, such as the one saying screenId was set by the submenu, still use old names and need a look so they match.

The edge cases are the places where a stale name could still compile: a local or instance field in a subclass with the old name would shadow nothing now and silently hold a separate value. I should search for each old name after the rename to confirm none remain as live references, particularly in the save and restore paths where the resume flags are read and presumably cleared.

A test should pin down behaviour, not names: choosing each menu path should leave the mode field at the same number as before, the origami shape index should equal the entry's position in menuItems, a random pick should stay within the unlocked count, the character number and portrait should match, and choosing "Play saved game" in each mode should set the matching resume flag and start the right game class.